In the nearby-merchants fragment, the sort popups for distance and deduction rate collect duplicate entries. Each time the fragment's view is recreated, the four fixed sort options are appended again. Each option should appear exactly once, however often the view is rebuilt.

Today onCreateView unconditionally appends two HomeBean entries to Juli (distance ascending and descending) and two to Zhekou (deduction rate ascending and descending). The comment says they are added each time the view is created. These lists are fields on the fragment, so they outlive the view. When the fragment instance is kept while its view is torn down and rebuilt, for example after coming back from the back stack, the lists grow by four entries per rebuild. The popups then show repeated options.

The smallest fix is to fill the lists only while they are empty. I check Juli.isEmpty() and put all four adds behind that check, because the two lists are always filled together. I also reword the comment. Clearing the lists first would also work, but it would discard any selected flag the user set. A test should recreate the view twice and assert that Juli and Zhekou each hold exactly two items. Whether Zhekou is ever changed on its own still needs a look.